The video About screen's view model still depends on an older device abstraction. It takes a ConnectionConfig and reads product and firmware data through deviceInfo(). The rest of the video screens are moving to the Jabra collaboration device model, and this screen needs to follow them. Otherwise the About screen cannot receive the device that the activity now supplies, and it cannot show its name, product name and firmware version.

Right now VideoAboutViewModel takes a ConnectionConfig as jcDevice. It builds productName by passing deviceInfo().productId, or 0 when that is null, to VideoProductId.fromPid. It reads firmwareNumber from deviceInfo().firmwareVersion(). Both fall back to an empty string. VideoAboutActivity now gets its device from jcManager.activeDevice, typed as JCDevice, and falls back to a fresh JCBLEDevice. So the constructor parameter has to become JCDevice, or the activity will no longer compile when it creates the view model. I'm swapping the type and the import, and reading both values from jcInfoFeature. The remote control activity and the activity's LED handler already use this accessor. firmwareVersion there is a property, not a method.

The null handling stays the same. A missing productId still becomes 0, and an unknown pid or a null firmware still shows as an empty string. deviceName still reads jcDevice.name. I should probably check that jcInfoFeature is always non-null on a bare JCBLEDevice, because the activity relies on that fallback. A test should pin down that a default device gives empty product and firmware strings, and that a known pid gives the readable name.